The schedule factory no longer fits the rest of the core2 timed-event code. It refers to the scheduler interface by a name that does not match the one the rest of the code uses. Its method names do not match what the dependency wiring and callers expect. It also builds the merged event track through a helper call that wraps the three schedules in an array instead of passing them as separate entries. The factory should compile cleanly against the current interface and match the names its consumers call. The merged track should hold the three per-source schedulers as separate entries, in the documented order.

Right now the companion in ScheduleFactory hands out three EventScheduler instances, typed as TimedEventSchedule<MetadataHolder>, one each for SCTE, date range and event stream metadata. A fourth method combines them into a CompositeSchedule, which it returns as a TimedEventTrack. The combining step calls CollectionsKt.listOf on arrayOf(scteSchedule, dateRangeSchedule, eventStreamSchedule). That reaches into the Kotlin collections facade class directly, which is unusual from Kotlin code. The array is passed as one argument rather than spread, so the composite probably receives a single element that is an array, not three schedulers. This needs fixing regardless of the naming work.

I'm replacing that with the plain Kotlin listOf over the three schedulers and dropping the CollectionsKt import. An explicit spread of the array would also work, but there is no reason to build an array first. I'm also switching the types to TimedEventScheduler. The methods become provideFirstScheduler, provideSecondScheduler, provideThirdScheduler and provideEventTrack, so the names match how the wiring consumes them. The parameter names and the KDoc order stay as they are: SCTE, then date range, then event stream. The order matters because the composite probably resolves events by list position. Every caller of the old create* names, and anything still importing TimedEventSchedule, needs a look and an update to match.

A test should check three things. Each provider call returns a distinct scheduler instance. The track from provideEventTrack is a CompositeSchedule built from exactly three children, with no nested array. Those children are in the order SCTE, date range, event stream.